Several preference pages still name their SWT listener callback parameters `arg0`. That placeholder name says nothing about the event, and it doesn't match the conventional `e` used elsewhere. Rename these parameters consistently so the listener code reads cleanly and matches project style, with no change in behaviour.

In this preference page, four anonymous SelectionListener implementations each override widgetDefaultSelected with a parameter called `arg0`. The bodies only hold the comment "Nessuna implementazione", so the parameter is never referenced. The name looks like an auto-generated placeholder, and it sits awkwardly next to listeners that use `e`. Renaming it to `e` has no effect on behaviour or on the interface contract, because parameter names are not part of an override's signature.

Because the bodies are empty, there is no risk of the new name shadowing an outer variable called `e`. Still, I want to check each renamed method for a local or enclosing `e` before I call it done. The same cleanup fits the sibling preference pages: the reverse-invoices page's selection listener and the received-invoices page's focus listeners. I'm renaming their `arg0` parameters to `e` in the same pass. No test is needed beyond confirming the pages compile and behave as before. The widgetSelected bodies are not touched.